The details-screen test only covers a related list that fits on one short page, so loading more on scroll-to-bottom is never exercised. The test should show that the first page holds 10 items, that scrolling to the bottom fetches the next short page, and that the "数据已全部加载!" footer appears only after it.

Right now the test expects the related findList to come back as one short page. For the row count it asserts only that there is more than one row; it also checks that every row is laid out and the image rows are visible, then scrolls the ScrollBottomScrollView to the bottom, and checks that nothing more loads: the item count stays the same and the scroll cannot move further. That proves the "no more pages" branch. It never proves that a full page triggers a second request. The fake data the tests read from probably now returns a full first page and a short second one; the matching DiscoverFragmentTest waits for at least 20 rows, then 22. I still need to confirm where that fixture lives.

So I'll pin the first page to exactly 10 rows and keep the checks that every row is laid out and the image rows are visible. After scrolling to the bottom, I'll wait with TestSupport.waitFor until the count reaches 12 rather than asserting at once, because the load is async. Then I'll advance the clock and check the footer text. The old canScrollVertically assertion no longer holds once new rows are added, so it goes. The click on row 0 afterwards still works, since the first row is unchanged.